In the past-appointments list, scrolling to load a later page that comes back empty hides the appointments already on screen and shows the "no record found" panel. An empty later page should leave the shown list in place. The empty state should appear only when nothing is displayed.

Right now, when the result is non-empty, the code either sets up the adapter or calls notifyDataSetChanged and hides lnrNoRecordFound. Any empty result goes to the else branch, which sets mRecyclerView to GONE and shows the no-record panel. The local fallback from Tbl_Appointment.SelectUpcomingAppointmentList only fills mModel_appointmentsArray when pageIndex is 1. So an empty page 2 or later reaches that else branch and wipes a list the user is already scrolling. That is why loading past the end looks like the data vanished.

I'll guard the branch so the empty state is shown only when pageIndex is 1 or mRecyclerView has no adapter yet. The adapter check covers the case where an earlier page never produced rows. Otherwise an empty later page does nothing, and the existing items and visibility stay as they are. I'll also trim the comment above the fallback check so it no longer mentions the old empty-state behavior. A test should load a non-empty page 1, then an empty page 2, and check that the list stays visible and the panel stays hidden. It should also check that an empty page 1 still shows the panel.